The server clock offset that the dashboard computes is read under several different names across the contest, leaderboard and team screens (rsb.a, ServerTimeSync.lastDuration, DurationFormatter.LAST_DURATION_IN_MILLIS). Every countdown and rank check should use the same offset, so the timers agree with each other and with the server.

Right now DashboardScreenActivityViewModel writes the offset into rsb.a. That offset is the server timestamp minus the device's seconds. Several readers use rsb.a: CurrentTimeSupplier, the leaderboard timer loop, TeamCreationActivityViewModel.getRemainingSeconds, TeamDisplayActivityViewModel, MatchContestListCoroutine and the upcoming card timers. But LeaderboardAdapter reads DurationFormatter.LAST_DURATION_IN_MILLIS, and LeaderBoardActivity reads ServerTimeSync.lastDuration. Unless those are the same field under another name, the rank "--" check and nowInSeconds can disagree with the other timers. I want one mutable holder, DurationFormatter.lastDuration. The writer and every reader should point at it. I would rather rename than add an alias, because an alias keeps the split alive. In startUpcomingCardTimers I also swap the unclear a().c for state.upcomingMatchesList.

The remaining files that import rsb or ServerTimeSync still need a look, so that no reader is left behind. The writer stores a difference in seconds, while the readers add it to milliseconds before dividing by 1000. That unit mismatch deserves its own check. A test should set lastDuration and assert that CurrentTimeSupplier and getRemainingSeconds both see it.